The main activity's component needs its own named provider type for the fragment providers it holds, but ServiceProvider3 cannot be extended today. Its comment also names the wrong fallback type for unknown indexes. Both should be fixed so the graph reads correctly.

ServiceProvider3 is a final Provider<Object>. It holds a public final index and the MainActivityInjector graph. Its get() switches on the index and builds a fresh object from graph.component and graph.self each time, with nothing cached. Because the class is final, MainActivityInjector cannot type its provider fields as a subclass named for its role. I am making the class non-final so a thin subclass can extend it by calling super(graph, id). I prefer this to a wrapper that delegates. get() stays final, so any subclass shares the same dispatch and cannot change which object an index maps to.

The comment in get() says any other index, including a negative one, falls to CardPresenterFactory. The default arm probably builds NavigationFactoryProvider2, so I am correcting the comment to name that type. I should confirm this against the switch.

Other parts of the graph change at the same time, and I still need to check them. The Factory implementations move to a single create method name. MainActivityInjector's fields need retyping, and its new interfaces need a look.

A test should pin down that the subclass returns the same type as ServiceProvider3 for index 0 (ScreenFactoryProviderQ). It should also cover an index above 28 and a negative index, and check that both land on the fallback type the comment now names.